The campaign detail screen depends on an unclear action-bar implementation class and calls its short, unreadable methods. It also takes its API client and message dialog from a separate core package, while other screens use other packages and accessors for the same things. The screen should use the standard support action bar calls and the app's own shared network client and dialog, so it is readable, consistent with the other activities, and keeps its current title and up-navigation behaviour.

Right now CampaignDetailActivity reads the "screenTitle" extra, a string resource id defaulting to R.string.campaign_detail, and passes it to getSupportActionBar().d(...). It then casts the action bar to an unclear type x, calls g.l(true) on one of its fields, and finally calls c(true). The API call goes through ApiClient.getInstance() from app.main.core.api, and MessageDialog comes from app.main.core.ui.widget.dialog. The naming tells me nothing, and the cast ties the screen to a concrete implementation class instead of the ActionBar contract.

Going by how the title is passed in and how the other screens behave, I read those three calls as setting the title, enabling the home button, and showing the up arrow. So I replace them with setTitle(int), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true) on the ActionBar, which drops both the cast and the import of x. The null check on getSupportActionBar() stays. setTitle(int) takes a resource id, which matches the extra and its default. For networking I switch to ApiClient and ApiService in com.Quarelia.MetropolCard.network and call getClient(). I take MessageDialog from com.Quarelia.MetropolCard.ui.custom.dialog. That way every activity uses one accessor, instead of the current mix of getInstance(), getInstance(context) and getDefaultClient().

The same cleanup applies to CampaignOptionActivity, BecomeAMemberActivity and MainActivity. In MainActivity the dialog's callback field becomes listener, and AppConfig's appId becomes applicationId. The callbacks under app.main.core.ui.campaign stay where they are, but I still need to check that they compile against the new ApiService types. A test should confirm that the screen shows the passed title, or the default when the extra is missing. It should also check that the up arrow appears and that the announcement-detail request is sent with the given announcementId.